The finish-meal-plan screen's fragment does not wire up its view model correctly. It imports a view model type from the wrong package and hands the Dagger store factory straight to viewModels, which does not match the factory it expects. The screen should obtain its state-driven view model through the injected factory and keep it across configuration changes.

FinishMealPlanFragment currently declares its view model as mealplanfinish.FinishMealPlanViewModel and passes the injected FinishMealPlanStoreFactory directly as the viewModels factory. That factory is a Dagger Factory<CancelDowngradeLambda>, not an androidx ViewModelProvider.Factory, so the lambda returns the wrong type. The object it builds, CancelDowngradeLambda in app.mealplan.finish, is what the screen really uses. I'll keep the FinishMealPlanViewModel name at the use site through an import alias to CancelDowngradeLambda, which leaves the declaration readable. I'll wrap the presenter in SimpleViewModelProviderFactory rather than make the Dagger factory implement ViewModelProvider.Factory itself, so the generated-style factory stays a plain provider.

The lambda still runs lazily, on first access after injection, so presenter is set by then. As the KDoc says, the factory is consulted only when no stored instance exists. The related code also needs updates: the store factory now takes PresenterFactory and reads store.state, and the screen calls action() on its click handlers. A test should check that the same view model survives recreation and that get() is called only once.